The era task bottom sheet still refers to its tab labels and experience label by older descriptive view ids. Those ids are being moved to the type-prefixed naming used elsewhere in the project, like the `rcDayTask` and `rcWeekTask` lists in this same dialog and the renamed views in the match status dialog. Until the dialog uses the new names, it will not build against the regenerated binding class. It must then behave exactly as before: switching tabs, tab highlighting, list visibility, and the ":previous/next" experience text all stay the same.

Right now `EraTaskDialog` wires two tab labels, `binding.dayTaskText` and `binding.weekTaskText`, with mirrored click handlers. The tapped tab gets the `task_round_7c4df5_top` drawable, white text and a bold `AppHelper.getFutureFont()` typeface. The other tab gets a transparent background, `white_trans_99` text and the normal typeface. Then `rcDayTask` or `rcWeekTask` is made visible and the other list is set to gone. When the daily reply has content, `binding.taskExperienceText` is set to ":previous/next" from `result.getData()`, and the day adapter gets the new list.

The need comes from the layout side. The text views are probably being renamed in the XML to the `tv` prefix convention, which matches the `rc` prefix the RecyclerViews already use here. The match status dialog is getting the same treatment (`llEdit`, `vTop`, `swCheck`, `flOpen`). View binding generates field names from the ids. Once the ids change, `dayTaskText`, `weekTaskText` and `taskExperienceText` stop existing on the binding, and this file fails to compile. So the fix is to point every reference at `tvDayTask`, `tvWeekTask` and `tvTaskExperience`.

I could keep the old ids in the XML, or add aliases so this file is left alone. That would leave this dialog's layout as the odd one out, half `rc` and half descriptive, which is the inconsistency the rename is meant to remove. Falling back to `findViewById` would throw away the type checking that binding gives. Renaming the references keeps the call sites identical apart from the field name, so there is no room for a behavior change.

Since the two handlers mirror each other, I need to be careful that each handler still touches both tabs. The day handler must highlight `tvDayTask` and dim `tvWeekTask`, and the week handler must do the reverse. A slip in a mechanical rename could leave one tab styling itself twice. The experience string template stays byte-for-byte the same, including the leading full-width colon. I still need to search the rest of the project for any other place that reaches into this dialog's binding or refers to the old ids, such as other Kotlin files, styles or tests. I also need to confirm the layout XML actually declares the three new ids with the expected TextView type.

For verification, the main check is that the module compiles against the regenerated binding. Beyond that, a UI test should pin down three things. Tapping the day tab shows `rcDayTask`, hides `rcWeekTask`, and gives the day label bold white text. Tapping the week tab does the opposite. A daily reply with previous 30 and next 100 renders "：30/100" in the experience label.